The app component in com.rendatra.novel.component cannot be wired in from XApplication. Its gson type is the opaque `f` from `com.a.a` rather than Gson. Its builder setters are named setAppModule, setMvpModule and setServiceModule, but the application now calls applicationHolder, appModule and serviceModule on the builder. Application startup needs to build this component with those calls and expose a real Gson instance so the rest of the graph compiles and injects correctly.

Right now AppComponent keeps a Provider<f> for gson and returns `f` from gson(), with `f` imported from `com.a.a`. That name is unclear, and anything that expects Gson from the component probably breaks against it. The builder's setters also don't match the calls XApplication is switching to: `AppComponent.builder().appModule(...).serviceModule(...).applicationHolder(...).build()`. I'll retype the provider field and the gson() accessor to com.google.gson.Gson. gson() keeps returning gsonProvider.get(), so the comment about it returning the cached instance still holds. Then I'll rename the three builder methods to appModule, serviceModule and applicationHolder, keeping their bodies as they are. applicationHolder stays @Deprecated and only null-checks, because its comment says the holder is not stored and build() does not require it. I'm renaming rather than adding aliases so there is a single builder API that matches the caller.

Other things that need a look: AppComponent2 probably declares gson() and must return Gson too. Whatever module provides gsonProvider must produce Gson, and anything still calling the old setter names has to move over. A test should build the component the way XApplication does and check that gson() returns the same non-null Gson instance on repeated calls. It should also check that applicationHolder(null) still throws.